Several listener and adapter classes use one-letter names that say nothing about their contents. Examples are the keyword callback parameter `s`, the touch coordinates `x` and `y`, and a row view `t`. The names should say what they hold so the code can be read without tracing each use. Behaviour should stay exactly the same.

In MainBlendSwitchListener, `onKeywordSelected` takes a `String s`. It builds a fragment transaction, commits it with `commitAllowingStateLoss`, and calls `executePendingTransactions` so the fragment is attached. Then it passes `s` to `tuliaoSlideBlendFragment.loadPages`. The Javadoc already speaks of "the chosen keyword", so I am renaming the parameter to `keyword`. That is a local rename with no effect on callers, because Java binds parameters by position and the `KeywordCallback` interface signature is unchanged.

The same cleanup covers related code. The activity fields `x` and `y` become `touchX` and `touchY`. TouchPositionListener writes them and LongClickPopupListener reads them, so both must change together, and any other reader of those fields probably needs a look too. In HotWordsAdapter the row view `t` becomes `wordView`. No logic changes, so no new test is needed. The existing build and the keyword, popup and hot-word flows should behave exactly as before.